The raffle page that opens on the TV should not close just because an unbind attempt fails. It should close only once the device really has no binder left. Today nothing checks this, so a regression could drop viewers out of the page on a failed erase, or leave it open after the last binder is gone.

The raffle page runs in CordovaTestActivity, launched with activityUrl and activityId extras. It probably listens for the "OnEraseAllBinders" broadcast and for "BinderListChange". I want the tests to state exactly when the page goes away. An "OnEraseAllBinders" result carrying an OperationResult of 1 is probably a failed erase, so the page should stay. A "BinderListChange" whose binderlist is an empty TXBinderInfo array means nobody is bound any more, so the page should finish. I still need to check the receiver code to be sure it reacts this way and not just to any erase broadcast.

I'll add one test to RafflePageTest that covers both steps in order on the same activity. That ordering matters because it shows the failed erase leaves the page alive, and that the later empty list then closes it. After each broadcast I idle the main looper and check isFinishing: first with assertFalse, which needs its import, then with assertTrue. The test should not depend on toast text or on other broadcasts the page may send.